The range decoder and its base class use their own cache and exception types, `compress.BufferCache` and `compress.DecodeException`. The XZ code around them uses the `org.tukaani.xz` types. The decoder should take `ArrayCache` and signal truncated input as `CorruptedInputException`, so callers handle errors consistently.

`RangeDecoder` takes a `BufferCache`, but the constructor comment says the cache is only null-checked and not kept. `normalize()` shifts in one byte whenever the range drops below 2^24. It turns an `ArrayIndexOutOfBoundsException` from reading past the buffer into a `DecodeException`. Callers such as the LZMA decoder, and nearby code such as `OutWindow`, now work in terms of `XZIOException` and `CorruptedInputException`. A separate exception type here would need wrapping or extra catch blocks. I will swap the imports and signatures to `ArrayCache` and `CorruptedInputException` and leave the logic alone. Running past the end of the input still becomes an exception, just of the new type.

The abstract `normalize()` in `RangeDecoderBase` must change in step, along with `decodeBit` and `decodeBitTree`, or the override will not compile. Anything that constructs `RangeDecoder` with a `BufferCache` probably needs updating and still needs a look. The comment in `normalize()` still says `DecodeException`; I should correct it. A test should feed a truncated buffer and check that `CorruptedInputException` is thrown.